The tests that exercise the stonecutter clearing of camouflaged backpacks need the mixins applied to the game classes they drive. Today nothing makes sure the mixin environment is up before the test class touches those classes, so a targeted class can be loaded unpatched. The tests would then check vanilla behaviour instead of ours. I want the test class to start the mixin environment before any targeted class loads, with the existing award and clear-recipe assertions kept as strong as they are now.

The test class uses a helper, `menu(Player)`, that builds a `StonecutterMenu`, puts a diamond backpack in slot 0, clicks button 0 to pick the clear recipe, and returns the menu so each test can click further or call `resultSlot.onTake`. The mixins have to be booted before `StonecutterMenu` or any other target is loaded. I put the boot in a static initializer of `ModTest` so it runs as soon as the class initializes. The catch is that the test engine reflects over the class's declared methods before initializing it, and resolving a method whose return type is `StonecutterMenu` loads that class ahead of the boot. Method bodies are only resolved when they run, so a type is harmless there but not in a signature.

So I replace the helper with `cut(Player, int id, int takes)`, which returns void. It does the setup, clicks the clear recipe, clicks `id`, and takes the result `takes` times, so the menu type never shows up in a signature. I also add a comment saying this, so nobody brings such a signature back. The static fields hold a `ResourceLocation`, a `Level` and a `TravelerBackpackRecipe`, which I believe are not mixin targets, but I still need to check that.

The award test changes shape. It used to take twice from one held menu. Now `cut(player, 0, 2)` builds a fresh menu and takes twice, and the second take still follows a result set up outside `clickMenuButton`. The client take and the final click on recipe 1 map straight onto `cut`. The test should still pin down that only one server take adds an item, that the client take adds none, and that choosing another recipe clears the pending award.